The presenter layer's shared MVP base now comes from a different library. The callback type, the protocol send methods, the host-context import and the activity accessor have all been renamed there. The cancel-order callback, and the other presenters and callbacks that use the old names, no longer compile. They need to build against the new base and keep their current behaviour.

CancelOrderCallback extends the presenter's inner ProtocolCallback type and is bound to the enclosing CurrentOrderPresenter through presenter.super(). On success it calls presenter.refresh() and then shows a success toast with text it gets through getHostActivity(). In the new base the inner callback is named ViewProtocolCallback and the activity accessor is getActivity(). So I rename the superclass, update the comment that names it, and swap the accessor. The refresh-then-toast order stays as it is.

This is only a rename, so every caller has to move together. That covers NewOrderCallback, the callback field in UseSocialCarPresenter, and the many getHostActivity() calls in both presenters. It also covers the HostContext imports, which now come from sdk.client.lib.common.mvp.base.host. The protocol sends move from send and sendEmpty to sendRequest. Some user-info getters in UseSocialCarPresenter are renamed too. I should check that getActivity() returns the same host activity getHostActivity() did, so string lookups and startActivity still work. A test should confirm that a successful cancel still reloads the list before it shows the toast.